The dynamic details screen no longer builds. Its shared base activity calls helpers under names that do not resolve: the personal-center launcher reached through its companion object, the two span builders used on reply comments, and the keyboard helper used when the chat input is reset. The screen has to compile again and keep its behaviour: tapping a commenter's or anchor's avatar opens their personal center, reply comments show the "reply to" prefix styled as before, and resetting the chat view brings up the soft keyboard.

The base activity calls PersonalCenterNewActivity.companion.start in two click listeners, once for a comment's user and once for the anchor. From Java, a Kotlin companion object is reached as Companion unless it has been given another name, so the lowercase form probably does not resolve. I'll switch both calls to Companion.start and keep the try/catch and the user id arguments as they are. The sibling DynamicDetailsActivity is also moving to MelriTiaManager method names that say what each request does, so these renames fit that.

For reply comments, the text is cleared and then built from three appended parts: a leading "i", the formatted dynamic_comment_reply2item string with the target nickname, and the smiley-processed content. createIconText and createHighlightText don't match SpannableUtils's real methods. The helpers that exist are makeTextTransparent and colorPurpleText, which describe what they actually do. I'll use those and leave the order and the arguments alone. The transparent "i" is probably a placeholder that holds space in front of the prefix, so it should still take up width.

In resetChatView, KeyboardUtils.showSoftInput() with no arguments doesn't resolve, and I'll call toggleSoftInput() after requestInputFocus. A toggle may close the keyboard if it is already open, so I need to check where resetChatView is called from. A test should check that a reply comment shows the purple prefix after a blank placeholder, that both avatar taps open the personal center with the right user id, and that resetChatView leaves the keyboard visible starting from the closed state.